On the finance profit list screen, two things go wrong with pull-to-refresh. If the revenue response succeeds with code "0" but carries no data, the refresh or load-more spinner never stops. If a load-more request fails, the page counter has already advanced, so the next attempt skips a page. The spinner should always settle, and a failed load-more should be retried for the same page.

In onSuccess, a response with code "0" and null data hits an early return before finishLoading, so the spinner keeps running. The existing comment even documents this gap. Unlike the wrong-type early return, a null data object is a real server answer, so the refresh layout should finish. I'll call finishLoading before returning in that branch and update the comment so it lists null data with the other cases that still finish. The wrong-type return stays as it is.

For paging, onLoadMore increments pageNo before calling loadData, and onFail only calls finishLoadingWithError. A failed load-more therefore leaves pageNo one ahead. I could increment only after a successful response instead, but that means changing how loadData reads pageNo. Rolling back in onFail is smaller. I should roll back only when the failure came from a load-more, which I take to be refresh_view.state == 4; that value still needs a check against PullToRefreshLayout's state constants. I also require pageNo > 1 so it never drops below the first page, and I'll update the onLoadMore comment. A test should check that a load-more failure keeps pageNo unchanged, that a refresh failure leaves it alone, and that a null data success stops the loading state.